When an INSERT already lists the slice column and the application binds that column with a placeholder, the slice wrapper overwrites the placeholder with the split code. The statement's parameter list is left unchanged, though. The statement then has fewer question marks than bound parameters, and every value after the slice column moves one position to the left. The result is that the insert either fails or writes values into the wrong columns. Inserts that supply the slice column as a bound value should store the split code in it and bind every other column correctly.

In the `found` branch, CollectionInsertWrapper locates the slice column at `fndIndex`. For every row in `valueList` it replaces the value at that position with a `SQLIdentifierExpr` that holds `partionCode`. The value it overwrites is thrown away. If that value was a `?`, which druid parses as a `SQLVariantRefExpr`, the rewritten SQL loses one placeholder per row. `boundSql` still carries the full list of `ParameterMapping`s, so MyBatis binds them to the remaining markers by position and everything after the slice column is off by one. With multi-row values the misalignment builds up row by row.

The return value of `getValues().set(...)` is the old expression, so I can use it. When it is a `SQLVariantRefExpr`, I record its `getIndex()`. I am assuming druid assigns these indexes in statement order and that they line up with MyBatis's `parameterMappings` order. That holds for a plain INSERT, but the assumption is worth checking against how the SQL was parsed. I then build a new `BoundSql` from the mapped statement's configuration, the original SQL text and the parameter object, keeping every mapping whose position was not dropped and preserving their order. I don't edit the existing list in place, because it may belong to a shared or cached source. The new object loses the additional parameters, and foreach-generated properties such as `__frch_item_0` live there. So for each surviving mapping I take the base name with `PropertyTokenizer` and copy the value across if the old `boundSql` has it. When nothing was dropped, because the slice column held a literal or an expression, I keep the original `boundSql`.

I pass the old `boundSql.getSql()` on purpose. The rewritten SQL text is presumably produced later from the AST through the output visitor and `FtSqlSource`, so I still need to check that the replaced `boundSql` is what reaches that later step. Otherwise the reduced mappings would be paired with the wrong text.

Tests should cover three cases. The first is a single-row INSERT that binds the slice column with `?` in the middle of the column list: afterwards the split code is stored and the neighbouring columns have the right values. The second is a multi-row foreach INSERT that checks the last row's columns, since that is where accumulated drift would show. The third is an insert whose slice column is a literal, which must behave exactly as it does today. The mapper also needs to run under the BATCH executor, because that path reuses statements.